Several analytics events sent to GTM carry wrong data. The search-results cart click and the recent-history buy button send the item's position as its quantity, with position fixed at "1". The catalog "uncheck filter" and "clear all" events have their labels swapped, and the clear-all event is never sent at all. The app-launch event goes out under the generic event name, so it cannot be told apart from other events. The availability flag is also read across threads without any visibility guarantee. These need fixing so the reports are accurate.

In sendEventSearchResultsCartClick and sendEventRecentHistoryBuyButtonClick, the goods map gets "position" set to the literal "1" and "quantity" set to the position argument. That is clearly transposed: a single buy click means a quantity of one, at the given list position. I am swapping the two values so that position carries the argument and quantity is "1". I am keeping the string "1" because that is the literal the code already uses for position. The two catalog filter methods near line 1281 also have their eventLabel values reversed. The one that takes eventContext and eventContent gets "uncheckFilter", and the parameterless one gets "clearAll".

The clear-all method builds its map but never calls pushToGtm, so it silently does nothing. It needs pushToGtm(EVENT, map) at the end, like its neighbours. The launch event labelled "application" currently pushes under EVENT. I am sending it under the name "appLaunch" so the container can trigger on it separately. This probably needs a matching trigger configured on the GTM side, which I should check. mGtmAvailable is set from a background probe and read when events are pushed, which probably happens on other threads. Making it volatile is enough because it is a single boolean written whole, so no locking is needed.

Tests should capture what reaches pushToGtm. For the two cart clicks, position should equal the argument and quantity should be "1". Each filter method should produce the right label. The clear-all method should actually push. The launch event should be pushed under "appLaunch" instead of EVENT.